House media paths now sit under "m/house/" instead of "m/h15/", so the save-photo tests still expect and request files under the old directory. The tests should use the new layout. They should confirm that a saved house video carries its "m/house/" path and that the partial-save case still reports how many files were kept.

SaveHousePhotoActivityTest currently builds its expectations around "m/h15/". The full-save test expects the gallery to hold "house 9002: m/h15/9002.mp4" beside two placeholder photos. The missing-file test opens the screen for member 1502 with "m/h15/9002-1.jpg" and "m/h15/9002-gone.jpg". The house media prefix is probably becoming "m/house/" in the app or in TestBackend, which still needs a look. With that, the old strings would no longer match what the fake server serves or echoes back. The missing-file test would then fail for the wrong reason, because the first file would also be missing.

The fix is to use the new prefix in both places and leave everything else alone. That includes the sorted comparison, the placeholder check and the single video URI under MediaStore's external video content. HouseDetailActivityTest, which checks the text of the cached TikTok share video, needs the same update. The tests should keep pinning the exact video payload path and the "gone" file that stops the save.